The app row in the store list no longer compiles against the current theme and button APIs. The theme's color and font members are now PascalCase (for example BlueAccent and SpaceGroteskFontFamily), and StorePillButton's focus parameter is isFocusedExternally. The row still uses the old camelCase names and the old argument name. It needs to build again, with the same look and the same TV focus behavior.

AppRow still imports spaceGroteskFontFamily and reads LinkaHubColors.blueAccent, both for the TV focus color and for the size MetaChip's text. It also passes the row's focus state to StorePillButton as isFocused. The theme now exposes these as BlueAccent and SpaceGroteskFontFamily. StorePillButton's parameter is named isFocusedExternally, and inside the button isFocused is a local value passed on to tvFocusGlow. So every old reference here is now an unresolved name, and the named argument no longer matches any parameter. This is a rename, not a behavior change. I update the import, the two color reads and the font family, and I rename the argument to isFocusedExternally. I keep passing isRowFocused, so the pill still lights up when the whole row has D-pad focus on TV.

I am not adding compatibility aliases with the old names in the theme. Other screens such as DownloadsScreen are moving to the new names too, and aliases would just keep two spellings alive. textMuted is imported from the theme under that same name, and I'm leaving it as is. A compile of the module is the real check, plus a search for any leftover camelCase LinkaHubColors members in other screens. A UI test could then confirm that focusing the row on TV still draws the pill's focus glow.